The admin screens for adding users and class teachers have several problems. Every imported account gets the same default password. The admin's user count is bumped as soon as the screen opens, even if nobody is registered. An input line with fewer than eight fields breaks the form. Pressing Done before the count has been read, or leaving a screen before its database reads return, misbehaves. The admin's password is kept in preferences. The parent stats file goes to a shared public folder. I want each account to get its own password, the count to change only on a real registration, and these screens to be sturdy.

Today both registration fragments fill the password and retype fields with "123456" when they split an input line, so every imported parent, driver and teacher starts with the same password. In AddUserFragment the user-count listener increments the count and writes it back to Users/<admin>/currentUserCount straight away. That means simply opening the screen uses up a slot, which is why the existing test re-opens School Info before the second registration. splitLineEditText uses a plain split on ";" and then indexes up to position 7, so a short line such as "Sita;Sita Jr;6B" probably throws before the form is filled.

The fix has several strands. The fragments stop setting a default password and leave both fields empty, so the admin must type one for each account. The incremented count is kept in a field, newUserCount, which stays null until the read returns, and it is written only when a registration succeeds. Done checks newUserCount as well as the existing error flags. If it is still null, errorMessage runs with "Reading your user count..Please try again" and nothing is registered. Keeping the pending value, instead of re-reading at click time, keeps the existing single-value listener and means a tap during the read is refused rather than racing it. For short lines I pad the string with seven semicolons and split with a limit of -1, so missing fields come out empty instead of raising an error.

Edge cases need care. A listener can fire after the admin has navigated away, when getActivity() is null, so onDataChange has to return early. The count check also needs the admin's in-memory password, LoginActivity.adminPasswd, which is probably used to sign the admin back in after creating an account. If it is gone because the app restarted, the fragment asks the admin to sign out and re-login. The admin's password no longer belongs in the ADMIN_DATA preferences, so StartTest now expects adminPasswd to be absent there. ParentList writes its CSV to getExternalFilesDir(null) instead of the public Downloads folder, and its reads need the same guard against a detached fragment.

In AdminTest I add a password helper that fills both fields, because Done now requires one. I add openAtOnce, which clicks a home button and runs pending fragment transactions without idling, so the database reads have not returned yet. I also add leaveAtOnce, which opens a screen and then, before its reads return, selects School Info through onNavigationItemSelected with a RoboMenuItem. This reproduces the admin who taps too fast or leaves too early.

The add-user test should pin down that the password field starts empty and that the count reads "0" after the screen opens. The driver registration should move it to "1". The parent can then be registered in the same session by picking the child radio and typing a password, with no re-open. In the limit test for users, a Done pressed before the read registers nobody. The next Done shows "Exceeded your limit!!" and still registers nobody. The teacher test checks the same count rule: empty password, "0" before registration, "1" after.

The teacher-at-limit test signs in with the typed password "meena12" and expects it to fail. It then leaves the add-teacher screen early and checks that the School Info screen still shows "SCH1 School". A new test covers the short line: the class name is "6B" and the email is empty on both screens. The parent list test reads parents_stats.csv from the app's external files directory and checks that Lata's row is in it. It then leaves the parent list screen early from its button and checks that School Info still renders.